MainActivity fetches its HolderViewModel through a project-local ModelProvider wrapper instead of the standard AndroidX lifecycle provider. Maintaining that parallel wrapper adds code and makes the lookup harder to trust against the library's own keying and store semantics. The activity should obtain the same retained HolderViewModel directly through AndroidX, with the same key and store, so the holder still survives configuration changes and the wrapper can be dropped.

Right now the activity builds a HolderFactory, wraps the activity's ViewModelStore, that factory and the default creation extras in a ModelProvider, and asks it for the HolderViewModel under a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the Kotlin class's qualified name. That key already mirrors ViewModelProvider's default-key format, so the custom provider doesn't buy anything the library's own provider can't do. I'll switch to ViewModelProvider.create with the same three arguments and call its get overload that takes the key first and the KClass second. That argument order differs from the wrapper's get(class, key), so I need to swap them rather than just renaming the type. I'm keeping the explicit key instead of the plain get(KClass) default so the lookup string stays the one already written and commented here. Keeping it preserves the same store entry, so the holder still outlives configuration changes.

The null check on the qualified name stays, and so does the extras logic afterwards. Other callers of ModelProvider probably exist and need a look before the class can go. The unnamed.ModelProvider import comes out and androidx.lifecycle.ViewModelProvider goes in. A test should pin down that two lookups on the same activity's store return the identical HolderViewModel instance, and that it persists across recreation.